The feedback screen freezes while it sends a user's feedback, because the request to the server blocks the UI thread. On newer Android versions this can even crash. Submitting should keep the screen responsive, and it should still show a success or failure toast once the server replies.

Right now the click handler in SystemFeedbackActivity builds the JSON and calls getJsonFromHttpService on the UI thread. It then parses getReturnStr and shows a Toast for success or failure, all synchronously. A network call on the main thread stalls the interface, and Android may reject it with NetworkOnMainThreadException. Several other activities in the project have the same problem, and I'm fixing them in the same style: I start a plain Thread for the HTTP call, then use runOnUiThread to parse the reply and show the Toast.

I'm choosing this over AsyncTask or a Handler because it keeps the existing parsing code untouched inside the nested runnable, and it matches the sibling fixes. The variables the anonymous classes capture, such as updatepassword, jsion_wonet and userinfo, must be effectively final or fields, so I need to check that. getReturnStr is assigned inside the thread, so it probably has to be a field. A test should confirm that the Toast still appears on both success and failure, and that the click no longer blocks.